DocumentChangeActivity reaches SmartViewPager2Adapter, ImmersionBar and the XPopup back-confirmation dialog through method and class names that are unclear and don't match those libraries' public APIs. It also imports setGoneIf from a bare `ext` package. The screen is hard to read and review, and it probably won't build against the real library artifacts and the app's shared extension package. The activity should use the libraries' documented API and the `app.core.ext` import, so it compiles and reads plainly. The pager setup, status-bar styling and back-press behaviour must stay exactly as they are.

Right now the activity builds `pagerAdapter` lazily from a chained builder whose calls have unclear names. The chain takes `this`, calls a no-argument step, then passes the values 5 and 4. It registers ChangeFinishFragment, ChangeScanFragment, ChangeFromWxFragment and ChangeOtherAppFragment under keys 1 to 4 and binds to `mBinding.viewPager2`. Later a `ChangePageBean` list is pushed in through another unclear method. In `onCreate`, ImmersionBar is driven through unreadable names with `false`, then `true`, then an init-style call. On back press, when `ExtraKeys.startAnimPoint` is 0 it calls `super.onBackPressed()`. Otherwise it shows `backPopup` through a builder in a package with an unclear name.

I need each call to point at what the library actually exposes. For SmartViewPager2Adapter those are `NewBuilder`, `addLifecycleObserver`, `setOffscreenPageLimit`, `setPreLoadLimit`, `addFragment`, `build` and `addData`. For ImmersionBar they are `with`, `statusBarDarkFont` and `init`. For the popup they are `XPopup.Builder` and `asCustom`. The sibling OCR screens I'm fixing alongside this one use the same mapping, so I'm keeping them consistent: `canScroll`, `getItem`, `LogUtils.d`. The `setGoneIf` import moves to `app.core.ext`, where the other screens now import their navigation helpers from.

I'm renaming the calls in place instead of wrapping the libraries behind local helpers. A wrapper would add a layer that every other screen would also need to adopt. Direct calls keep this screen aligned with how the other activities and fragments read. For the popup I'm using the fully qualified `com.lxj.xpopup.XPopup.Builder` inline so the edit stays inside `onBackPressed`. An import, as OcrNewResultActivity has, would work just as well.

The risk is changing behaviour while renaming. The arguments have to stay identical: offscreen limit 5, preload limit 4, the fragment-to-key pairs 1 to 4, and `this` with `false` passed to `with`. The builder order should stay the same too, and the adapter still has to be assigned after `addData(list)`. The `startAnimPoint == 0` branch must keep going straight to `super.onBackPressed()`. Only the other branch touches the popup. The pages the list builds use types 1, 3 and 4 in that order, and I'm leaving that sequence alone.

Other screens need the same treatment. OcrNewResultActivity, OcrEditNewActivity and OcrEditFragment use the same adapter and ImmersionBar patterns. The fragment's page-data interface also moves to `MultipleFragmentImpl` with `setEntity`, so the change fragments here probably need a look too. A build is the first check. Beyond that, a test should confirm three things: the pager shows the right fragment for each bean type, both back-press branches still behave as before, and the status bar keeps its dark font.